The video lifecycle observer in the premium screens package is unreadable. It implements an interface named `t`, holds an `r0`, and switches on `p.b` constants. This makes it hard to confirm that the video starts on ON_START and stops on ON_STOP. Rewrite it against the real Compose and Lifecycle API names so the start/stop behaviour is clear and easy to maintain, with no change to what it does.

Today `VideoLifecycleObserver` implements `t`, stores the view holder as an `r0`, and overrides `e(v, p.b)`. Inside, it reads the holder through an `e2`. On `p.b.ON_START` it starts the `VideoView` if one is present, and on `ON_STOP` it calls `stopPlayback`. Those opaque names are what block review. From the call shape, `t` is probably `LifecycleEventObserver` and `e` is `onStateChanged`. `p.b` is probably `Lifecycle.Event`, `v` is `LifecycleOwner`, `r0` is `MutableState`, and `e2` is `State`. I'm switching the imports, the field type, the constructor parameter and the override signature to those names. The branches and the null checks stay exactly as they are. Because `MutableState` extends `State`, reading through a `State` local still works.

The override has to be `onStateChanged` with the exact parameter types. If it isn't, the lifecycle dispatcher probably won't call it at all. The `com.bumptech.glide.load.engine.t.g` null-check call has an unclear name, so I'm leaving it untouched. Whatever constructs this observer and registers it presumably passes an `r0` today, so those callers still need a look to make sure they pass a `MutableState`. A test should drive ON_START and ON_STOP through a test lifecycle owner. It should check that `start` and then `stopPlayback` are called, and that a null view is a no-op.